Several layout-building spots in the color picker pass bare integers (0 and 1) to LinearLayout.setOrientation. The same pattern appears in other screens. Readers must remember which number means horizontal and which means vertical. Orientation should be stated by name so the code reads clearly and is easier to maintain.

In TileConfig, the color picker builds a vertical outer layout by calling setOrientation(1). The hex input row and the optional alpha row both use setOrientation(0). These values are correct, because LinearLayout.HORIZONTAL is 0 and VERTICAL is 1. The numbers still hide intent, though, and the nearby calls already use named constants such as Gravity.CENTER_VERTICAL. I'll replace each literal with LinearLayout.VERTICAL or LinearLayout.HORIZONTAL. Each replacement must keep the same numeric value so no layout changes. The alpha row exists only when showAlpha is set, but it gets the same treatment.

The same cleanup applies in PhotoCropActivity, WidgetStyles and StockConfigActivity, which have the same literal calls. Other magic numbers are still around, such as -1 and -2 in the layout params in StockConfigActivity. I'll leave those for a separate pass so this change stays focused on orientation. Because the constants have the same values, behavior shouldn't change. A quick check that the picker still stacks its grid and rows vertically, with the hex and alpha rows laid out horizontally, is enough.